SongWrapper relies on guard helpers whose class and method names are meaningless character strings such as lIIllIlIl1.IlIIlIllI1 and IllllI11Il.IlIIl111lI. Nobody can tell what getEntity or equals checks before returning. These helpers are being renamed to descriptive names across the codebase, so this file has to point at the renamed ones. Otherwise it stops compiling and stays unreadable. Behaviour should not change.

In SongWrapper, getEntity calls a two-string check on lIIllIlIl1 before it returns storedEntity. equals calls a one-string check on IllllI11Il, and inside the identity branch it calls a long check on lIIlI111II with 167021473L. Each check throws a specific exception when it returns true. Those helper classes are getting readable names elsewhere. BaseFragment, AudioPlayerDialog and CampaignDao already import AdRequest2, ValueChecks, LevelGatedLogger and related classes. So this file's imports and call sites have to follow, or it will probably no longer build. I am renaming only, not removing the guards. Their conditions, arguments and thrown exception types stay exactly as they are, so callers see the same results.

One thing to watch is package identity. ValueChecks exists under android.support.v4.graphics.drawable, and this file imports the old lIIlI111II from android.accounts.utils. I still need to confirm that a ValueChecks with isModFourAltLongA exists in android.accounts.utils, and that the renamed methods logInfoPair and infoString keep the old signatures. A test should confirm that getEntity still returns the stored entity and that equals(this) is still true, with no exception thrown.